Two problems on the account screens. First, tapping a link inside an article, such as the "about" page, opens the system browser, but the article's own view probably also navigates to that link, so the user loses the text they were reading. The article should stay where it is, and the link should open only in the browser. Second, the city picker's province wheel must cope with a province that has no cities, such as 台湾省. Reaching it by tapping should work, and afterwards the user should still be able to pick and confirm an ordinary province, city and district.

In ArticleView's WebViewClient, shouldOverrideUrlLoading hands a non-empty url to FunctionTools.openInBrowser and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which lets the WebView load the page too, so the article is replaced behind the browser. I considered returning true only when a url was opened. But an empty url has nothing worth loading into the article either, so I return true in every case. The browser gets the link and the article stays. In the test I take the about page's web_view, fetch its client through the Robolectric shadow, and assert that shouldOverrideUrlLoading returns true for an ordinary https url.

For the city picker, I still need to check how the province wheel (loop1) fills the city and district wheels when the chosen province has an empty city list. That is probably where it goes wrong, and whatever handles it lives outside the test. To drive the wheel the way a user does, I dispatch ACTION_DOWN then ACTION_UP near the bottom edge of the LoopView, twice. After each tap I idle the main looper for 500 ms so the wheel settles. Then I assert that getSelectedItem() is 4, which the test takes to be 台湾省.

After that the existing steps must still pass. Calling setInitPosition(1), clicking btn_ok and reading "浙江省 杭州市 萧山区" from tv_city shows that the picker recovers from the empty province and still produces a full selection.